Three problems show up on the customer-service ticket screens. When rating a reply on the ticket progress screen, the loading spinner stays up for good if the request is refused (for example, the session token has expired) or if the network call fails. On a refusal the server's message is never shown. In the ticket form, a row that has been bound again, such as after scrolling back, reports each keystroke more than once. In the rating reasons list, a recycled row shows the wrong selection. Each case should behave correctly and be covered by a test.

Start with ProgressEvaluateHolder. The rating request stops the LoadingDialogHelper spinner and shows "evaluate_success" only on the success branch. When the server answers with a non-success code, nothing runs at all: the dialog stays up and the user gets no message. onFailure prints the stack trace and toasts "network_anomaly" but never stops the dialog. The request for the evaluation options has the same two gaps: no else branch and no stop in onFailure. The fix is to stop the spinner on every exit path. For the refused rating I also want to toast the server's msg so the user learns why. I'm keeping the fix local to each callback instead of wrapping the HTTP helper, because other callers may already stop the dialog in their own way.

Next, TicketDetialRecyclerAdapter. The single-line, multi-line and time rows each call addTextChangedListener with a fresh anonymous watcher on every bind. A recycled holder therefore piles up watchers, some of which still point at old positions. One edit then calls the callback several times and can write into the wrong TicketForm. I'll keep a watcher field on each of the three holder classes. On bind, the old watcher is removed before the new one is added. The setText that restores getInputStr runs before the old watcher is removed, so a rebind still fires the old watcher's callback once by itself. Holding a reference is simpler than keying watchers off a view tag.

In EvaluateAdapter, onBindViewHolder sets the reason text but never resets the selected state. A recycled view keeps whatever highlight it had before. Setting content_tv.setSelected from whether seletedEva contains the item's id makes each bind reflect the real choice for that row.

On the test side I'm adding three cases to TicketScreensTest. For the spinner, the dialog is up exactly when LoadingDialogHelper's static dialog field is non-null; I read it with ReflectionHelpers. To confirm the dialog really appeared and wasn't simply skipped, I count the LoadingDialogHelper instances in ShadowDialog.getShownDialogs(). The test sets CSSDK's token to "expired". It clicks ll_notDeal_nice, which probably triggers the options request, and waits until the show count grows while the spinner is down. Then it sends a rating, waits for the "invalid token" toast, and asserts the spinner is gone. Next it stops the server and repeats. This time the options request is triggered by notifyDataSetChanged, and the rating should end with "Network error, please try again" and no spinner. The exact toast texts depend on the server stub and the string resources, so those are worth checking.

For the form rows, I bind a line, a text and a time form (types 1, 2 and 4) in a plain RecyclerView, then bind each holder a second time and clear the recorded callbacks. Typing "x0", "x1", "x2" should record each value exactly once, in order, and forms.get(2).getInputStr() should end up "x2". To rebind directly, the test needs a public cast to TicketHolder.

For the reasons list, I give a reply a one-star rating and select reason 1. Binding that holder to position 0 should clear the highlight, and binding it back to 1 should restore it.